In the learners list, rows can show the wrong learner. When a row's learner is missing, the recycled view keeps the previous occupant's name. When a learner has no photo, a picture still loading for the view's earlier row can land after the image is cleared. Each row should show only its own learner's name and photo, or nothing.

Right now the bind method in LearnersAdapter sets textLearnerName only when learnerSupervisor.learner is non-null. Its comment even notes that a recycled view can keep the previous row's name. For the photo, the else branch sets imageProfile to transparent. But a Picasso load started for that ImageView when it held another learner may still be pending, and when it finishes it overwrites the cleared image with the wrong photo. So clearing alone is not enough.

The fix is an else branch that sets the name to an empty string, and a call to Picasso.with(context).cancelRequest(holder1.imageProfile) before the image is set to transparent. The non-null path needs no cancel, because into() on the same view replaces the earlier request. I also update both comments to match. SupervisorsAdapter has the same pattern for textSupervisorName and imageProfile, so it gets the same treatment.

A test should bind a row with a learner, then rebind it with a null learner and with an empty photoProfile. It should check that the name is empty and that no late load puts back the old photo.